When a Umeng push has an extra field with a non-numeric value, such as "from": "web", tapping its notification fails and HomeActivty never opens. The tap should still open the home screen, and any numeric extras, such as courseId, should still reach it. One text value should not lose the whole click for the user.

In NotificationClickHandler, every entry of msg.extra with a non-empty key goes into a Bundle through bundle.putInt(key, Integer.valueOf(value)). A value like "web" makes Integer.valueOf throw NumberFormatException. That exception escapes the handler, so the start of HomeActivty is probably never reached. The loop also calls msg.extra.entrySet() with no null check, so a message with no extra block can probably fail the same way. The simplest fix keeps the int-only contract, wraps putInt in a try/catch for NumberFormatException, skips the bad entry, and guards the loop with a null check on msg.extra. I am not adding a putString fallback, because consumers of the "umeng_message" bundle probably read ints with getInt. Switching types would mean auditing those consumers.

The test should broadcast a push whose extra holds both "courseId": "101" and "from": "web". It should then fire the notification's contentIntent and check two things: HomeActivty is the next started activity, and getInt("courseId") on the bundle returns 101. That shows the numeric entry survives when the bad entry is skipped.